The rounded, animated border around the feed ad panel misbehaves. Its rounded-corner clip takes effect only on the first draw, so later frames are drawn unclipped and lose the rounded shape. Its looping animation also keeps running after the ad panel is closed and removed from the window, wasting work for nothing. The border should stay clipped on every frame and stop animating once it is taken off screen.

In RunHalfView.onDraw, the path is built inside the `path == null` branch, and canvas.clipPath and the PaintFlagsDrawFilter are applied inside that same branch. So only the first draw gets clipped, and that only when width >= num and height > num. Each onDraw starts from a fresh canvas state, so every draw after the first is unclipped. I'll flip the nesting: check the size first, build the path lazily inside that check, then clip and set the filter on every frame while the size condition holds. Guarding the path by size also means no empty Path gets cached from an early, too-small draw. The animator is a local in init() with an infinite repeat count, and onDetachedFromWindow only calls super, so nothing ever stops it.

I'll make the animator a field and cancel it on detach. That assumes init() always runs before detach, which I should confirm in the constructors. The test should subclass Canvas to count clipPath calls, call onDraw twice and expect two clips. It should then note ValueAnimator.getCurrentAnimationsCount(), remove the panel that holds rl_wai from its parent, and expect the count to drop by exactly one.